In UserBuildConfiguration, the shell descriptor lookup and the iPhone and iPad security merging still spell out types with their full package path, com.ralsalor.widget.descriptor.schema. This makes those blocks noisy and harder to read than the rest of the class. I want them to use the short type names instead, with behaviour unchanged, so the class stays consistent and easier to maintain.

In getShellDescriptor the code declares AppDescriptor.Shell with its full package path. The iPhone and iPad integration blocks do the same for SecurityBase, both in the local variable declared from getSecurity() and in the new SecurityBase() set on the target when it has no security object yet. The logic is fine. The only problem is the verbose qualification. I'll switch to the simple names AppDescriptor.Shell and SecurityBase. Before that I need to confirm the file already imports those types from the schema package, or that it sits in that package itself. I also need to make sure no other imported class with the same simple name would shadow them.

If there is a name clash, the change would compile against the wrong type or not compile at all. So I'll check the import list carefully before making it and add any import that is missing. Nothing else should need to change. No new test is needed beyond a clean compile. The existing tests on build configuration merging should still pass, in particular the ones that create an empty SecurityBase when a device has none.